On the home screen, a tap on a pack entry before the sticker packs have loaded, or when none load, should do nothing. It should not crash or open an empty or broken sticker screen. Early taps are normal when assets load slowly, so the first screen has to cope with them.

HomeActivity starts StickersActivity when one of its pack entries is tapped, using the pack list it has been given. Today that handler probably reads straight from the list. If the list is still null or empty, it throws, or it builds an intent with no pack data. That needs a check in the click path. I want a guard on the pack list itself, null or too short for the tapped position, so the tap becomes a no-op. Disabling the views until loading finishes would not be enough, because the empty-list case would still open a broken screen. If setPacks is not yet reachable from a test, it has to be made so.

The test should cover both states, an empty list and null. It taps a different entry for each, the ids 2131230940 and 2131231141. It then checks that no activity was started, using getNextStartedActivity. The existing test that opens "Birthday Stickers" after a normal load still has to pass, to show the guard does not block real taps.